Several request methods in the pay/query presenter take parameters whose names do not match what the backend calls actually carry. The coupon query, the car report bill, the report pre-query and the HMB purchase all name their arguments after fields they do not send. Anyone wiring up a screen reads these names and passes the wrong values, for example a plate number where a VIN belongs, or a count where an id is expected. The presenter's method signatures should describe the real request fields, so callers can fill them in correctly without reading the model layer.

Right now QueryPayPresenter forwards its arguments to mModel positionally. queryUserUsableCoupon calls them businessType and status, but they are probably the paging start and size. createCarReportBill takes brand, brandId, typeDesc, typeId, vin, firstRegisterDate, mileAge, price, channel, userType and type, then reshuffles them into the model call. Those names look like they came from an older car-valuation request. The bill is really about a report order: check type, VIN, pay mode, driving licence, engine number, money, traffic money, coupon id and type, and report id. carReportPreQuery labels its inputs plateNo and vin, but they are probably vin and engineNo. buyHMB's num is really an id.

I'll rename rather than add wrappers, since the behaviour does not change. Only the meaning of each slot is wrong. For createCarReportBill, I'll reorder the presenter signature into a readable grouping and keep the model call in the model's own order: brand, vin, payMode, money, drivingLicense, engineNo, checkType, trafficMoney, couponId, couponType, reportId. Each new name lands in the same model position, with the same type, as the old name it replaces. I'll check that mapping against the model interface.

The dangerous edge case is that the new presenter signature has exactly the same type sequence as the old one: String, int, String, int, String, String, double, double, int, int, int. Existing callers will still compile, but their arguments now mean something else. The old brandId slot is now checkType, typeDesc is now vin, and the old vin slot is now drivingLicense. So every caller of createCarReportBill has to be reviewed by hand. The carReportPreQuery callers also need a look, because the first argument changes from plate to VIN. The buyHMB and coupon callers keep positions, so a name check is enough there. Other presenters need the same correction.

A test should mock the model and check that each presenter argument reaches the right model parameter. This matters most for createCarReportBill, where strings like vin, drivingLicense and engineNo could silently swap places.